This dispatcher no longer compiles against the current trade and websocket APIs. The container fragment now exposes its sub-tabs as a property, the pair bean exposes its data as a property, and the subscriber type is generic. The call sites need updating so the module builds with the same runtime behaviour.

Three branches of g2_2 still use the old shapes of their dependencies. Branch 6 calls fragment.subTabs() to look up the target tab by index. The pairs branch reads futureMarketPairWssBean.getData(). The fallback branch casts its argument to a raw AbstractSubscriber?. The related files are moving to Kotlin-style property access and generic subscriber types, with accessors like .instance and generic BaseOrderListFragment parameters. So these calls probably no longer resolve, or the raw type is rejected.

I'll switch to fragment.subTabs[targetIndex] and futureMarketPairWssBean.data, and cast to AbstractSubscriber<*>?. A star projection fits because the subscriber is never used; only the captured Function0 runs. Behaviour has to stay the same. An out-of-range index must still throw before any tab change or event fires, and the Shield view event must still fire only when moving into Shield from another tab. A null pairs list must still skip the update. I'll fix the comment that names subTabs() to match. Tests should pin down the out-of-range throw, the Shield-only event, the null-data no-op, and that the fallback branch calls the handler and returns Unit.